The petal burst effect works, but its code is harder to read than it should be. Every loop is a hand-rolled while loop with a counter declared outside it and incremented at the bottom. The petal position maths is cluttered with explicit casts to double. I want this class tidied into the ordinary, idiomatic form so it is quicker to read and review. The visible behaviour must not change at all: the same number of petals, the same sprite rotation, the same positions on every frame, and the same cleanup.

Right now every loop in the class counts by hand. setPosition builds eleven Hotspot petals with i running from 0 to 10 inclusive, then four SpriteSheets. paint draws each item using sprite i % 4. update places each petal at angle i * angleStep around position, using the radius from before it grows. The final cleanup method nulls out each entry of petalSprites. Each of these declares a counter before a while loop and bumps it as the last statement. That is noisy, and it leaves the counter in scope after the loop. I'll turn each one into a for loop with the counter declared in its header. That keeps the exact bounds: <= 10 for the petals, < 4 for the sprites, < size for the items, and < length for the cleanup. Having the bounds in the header makes the inclusive one easy to spot. None of the loop bodies use continue or break, so moving the increment into the header cannot skip or repeat anything.

The second thing is the casts in update. Math.sin and Math.cos return double, so multiplying by radius already promotes to double, and adding position.x does the same. Radius is probably an int field, and position.x is an int. So dropping the explicit (double) casts on them should give the same value before the final (int) truncation. I'll keep that outer (int) cast, because truncation toward zero is what decides each petal's pixel. I'll check the field types to be sure, since a long or float would make this worth a second look.

Other files in this set probably get the same loop cleanup, but nothing there depends on this class's internals. A test should pin down several things: that eleven petals exist after setPosition, that paint picks sprite i % 4, and that petal coordinates after a sequence of updates match the current values exactly, including negative offsets where truncation matters.